Many Robolectric feature tests open with the same five lines. Each one launches the app, signs in as jdoe, follows to HomeActivity and waits for the dashboard fragment. The copies make every test noisier and mean that any change to the sign-in flow has to be edited in many places. A single shared way to reach the signed-in dashboard is wanted.

In ChatBotTest, and in WebPagesTest, LeadsTest, PayMePageActivityTest, StatementsFragmentTest and others, each test calls app.launch() and then openSignIn("jdoe", "Secret123"). It clicks login_btn, calls app.follow(HomeActivity.class) and waits until the container fragment is a DashboardFragment. Only then does the part that matters to the test begin. The fix is to move this sequence into AppDriver as one method that returns the HomeActivity, named signInToDashboard(). AppDriver already owns launch, openSignIn, follow and waitFor, so it is the natural home, and a base test class would force inheritance onto tests that don't need it.

Server tweaks such as putChanged on the feature flags must still be made before sign-in, so the helper must not reset them. Tests in this file and elsewhere keep their setup calls ahead of the new call. Once the helper exists, each test file drops its DashboardFragment import, and StatementsFragmentTest also drops its Intent import. The existing tests, run unchanged in behaviour, serve as the check that the helper waits long enough for the dashboard.